Creating ToolbarView from code with no attribute set (a null AttributeSet) crashes with a NullPointerException in the constructor. The view should work when built programmatically, using the default toolbar layout and skipping XML-driven title setup, so it can be used outside layout files.

The four-argument ToolbarView constructor calls attrs.getAttributeResourceValue to find which layout to inflate, falling back to R.layout.pub_toolbar_view. Later it reads the title text and related values from attrs inside the block that runs when getTitleTv returns a view. When the view is created in code, attrs is null, and the first of these calls throws before anything is inflated. So the fix is to treat a null attrs as "nothing set": inflate pub_toolbar_view directly and skip the attribute reads for the title.

I keep the change small. A ternary on the inflate call keeps the existing default on both branches. Adding attrs != null to the existing tv check skips every title read, so I don't have to guard each one. I should also check whether later code in the constructor reads attrs outside that block. A test should build ToolbarView with a null AttributeSet and assert that it doesn't throw and that the default layout's title view exists.